The privacy screen's dismiss handler still refers to the old account-session type for the registration state (resend flag, phone number, token). The rest of the registration flow, such as the OTP screen, uses a different type for that state. The handler should build against the type the flow now shares, and closing the dialog should keep setting the now-playing coach mark only in the same cases as before.

Today onDismiss reads owner.accountSession as an AccountSession. If that session is non-null and showResend is false, it calls setNowPlayingCoachMark(true) on Common.appContext. The registration code elsewhere, for example the OTP search watcher, now reads the same fields (showResend, number, suffix, token) from a ResendCodeTimer taken from the fragment's userData. So the state holder is being consolidated under that one type. I will change only the import and the local variable's type here. I keep the field name accountSession and the local name session, so the logic is untouched. I could keep AccountSession around as an alias or subclass, but that would leave two types for one piece of state, so I won't.

PrivacyFragment.accountSession has to be declared with the new type too. Any other remaining references to AccountSession still need a look. The null guard and the showResend check stay exactly as they are. A test should pin down three cases: no coach mark when the session is null, the coach mark set when showResend is false, and none when it is true.